The generated monitor code guards the lazy creation of its weak reference to the monitored object with a double-negated null test. It works, but it reads awkwardly. Maintainers want the generated output to state these guards plainly and readably, without changing behaviour.

In Prop_1_event_read and Prop_1_event_obliterate, the monitor creates Ref_pwd as a WeakReference to pwd only if none exists yet. The guard is written as "not (Ref_pwd is not null)". That is the same as "Ref_pwd is null", just harder to read. I am rewriting it as a direct equality check. Each event handler still creates the reference at most once, sets RVM_lastevent to 0 or 1, and then advances Prop_1_state through its transition table, exactly as before. Nothing about when the reference is created changes.

Because this code comes out of a template, fixing this one file by hand is not enough. The generator that emits these guards probably needs the same change, and other generated monitors probably carry the same pattern. That still needs a look. A test should confirm two things: the first event creates the weak reference, and a later event, even with a different pwd argument, leaves the existing reference alone.